The reflection helpers in the Huawei notch provider hold their `Method` handles in local variables whose names do not match what they call. Two are named `get` although they call `hasNotchInScreen` and `getNotchSize`. Another is named `getHwFlags` although it calls `addHwFlags`. A reader skimming the code could easily think the wrong API is being invoked. These locals should be renamed after the methods they stand for, and behaviour must stay exactly as it is now. The same kind of naming cleanup is going on in nearby utility classes.

Each helper in the provider loads `com.huawei.android.util.HwNotchSizeUtil` or `com.huawei.android.view.LayoutParamsEx` by reflection, looks up one method, and invokes it. The lookups use the right method names, but the variables holding the results are vague or misleading. `get` appears twice for different methods. `getHwFlags` wraps `addHwFlags`, so it reads as a getter when the call actually mutates the flags on the `LayoutParamsEx` built from the window's layout params. That mismatch is the only real problem here, and the fix is simply to name each local after the method it holds: `hasNotchInScreen`, `getNotchSize`, `addHwFlags`.

I am keeping the edit narrow on purpose. The code suggests other possible tidy-ups: the capitalised `HwNotchSizeUtil` local that holds a `Class`, the `cl` name that means a ClassLoader in one block and a Class in another, and the empty catch blocks in `getNotchSize`. I am leaving those for now so this stays a pure rename. The comment saying the invoke passes the class object as receiver, which only works for a static method, still applies, and I keep it next to the renamed call. The loaded class names, looked-up method names, arguments including the flag `0x00010000`, the casts, and the catch handlers with their log messages all stay exactly the same.

Alongside this, `SystemPropertyReader.loadClass2` becomes `loadClass`, and the locals in the status-bar-height lookup get clearer names. The rename of the public `loadClass2` method means I still need to search for any other callers before the change builds. Since nothing behavioural changes, a compile plus the existing notch and status bar behaviour on a Huawei device is enough. Any test would just need to confirm that the notch flag and notch size results are unchanged.